GraphParser leaks file handles when something goes wrong. If writing an edge fails partway through `write`, the FileWriter stays open. If `read` hits a malformed token in either of its passes over the input file (for example a bad number that makes `Integer.parseInt` throw), the input stream is never closed. Parsing many files, or retrying after bad input, can pile up open descriptors and leave files locked on some platforms. Streams should be closed whether reading or writing succeeds or fails. The parsing results and the output format must stay exactly as they are.

Right now `write` opens a FileWriter, walks `graph.getEdges()` writing one "e son father weight" line per edge, and calls `fw.close()` after the loop. `read` makes two passes over the file. The first finds the largest node index among edge endpoints so it can size the Graph. The second builds edges and marks terminals. Each pass opens a BufferedInputStream over a FileInputStream and calls `is.close()` only after its `while (state!=10)` loop ends. Any exception inside those loops skips the close, so the handle stays open until the object is finalized, if it ever is. Possible exceptions include a NumberFormatException from `Integer.parseInt`, an IOException from `nextToken`, and whatever `addEdge` or `setTerminal` might throw.

The fix is to close on every exit path. I wrap each loop in try/finally, with the close in the finally block. In `write` the loop goes inside a try and `fw.close()` moves to the finally. In `read` I do the same for each pass separately. Each pass has its own stream, assigned to the same `is` variable, so each needs its own guarded region. The first stream must be closed before `is` is reassigned to the second. One big try around the whole method would not work. If the first pass succeeded and the second failed, the finally would see only the current `is`. And if the first pass failed, the second stream would never be opened anyway.

I considered try-with-resources, which is tidier. But `read` reuses the single `is` variable for both passes, and the existing code uses raw Iterators and casts, which suggests an older language level. Plain try/finally works on any Java version and keeps the structure and variable names the same. That makes it easy to check that only the cleanup changed.

For edge cases: if the FileWriter or FileInputStream constructor itself throws, nothing was opened, so the open stays outside the try. That is correct. If `close()` throws inside the finally after the body already threw, the close exception hides the original one. That is the usual try/finally tradeoff, and it is acceptable here. Parsing behavior must not change. That includes the quirk that the first pass ignores "t" lines and weights. It also includes the fact that in the second pass's state 0, the "e" check is separate from the "t"/else chain. Because of that, "e" sets state 1 and falls through to the else, which leaves state at 1 unless the token is "EOF". I re-indent the loops but leave their logic alone. A terminal id above every edge endpoint is still dropped by `setTerminal`, as the existing comment says.

Nothing else should need to change. The method signatures still declare IOException, and the callers see the same exceptions as before.

A test should check that a malformed weight or node index still makes `read` throw NumberFormatException, and that the file handle is released afterward. On platforms that lock open files, deleting or renaming the file right after the failure is a practical check. A stream wrapper that counts open handles would also work. A round trip through `write` and then `read` should produce the same edges as before. If possible, a test should also force an IOException during `write`, for example by writing to a path that becomes invalid, and confirm the writer is closed.